The emoji grid adapter sets its Fresco scale types through cryptic calls like hierarchy.a(p.b.g_3) that nobody can read or check. The last cell and the other cells should use clearly named scaling modes, so the grid's look is obvious from the code and safe to maintain.

In getView, ImageGridAdapter takes the GenericDraweeHierarchy of the holder's SimpleDraweeView and picks one scale type for the final item (position == items.size() - 1) and another for every other item. It does this through unclear names: an import of com.facebook.drawee.drawable.p, and hierarchy.a with p.b.g_3 or p.b.d_3. Other adapters in the project are being moved to the readable Fresco API, with setPlaceholderImage, setFailureImage, setActualImageScaleType and the ScalingUtils.ScaleType constants, so this file should match them.

I'll import ScalingUtils and call setActualImageScaleType. The last cell gets CENTER_CROP and the rest get FIT_END. The branch condition stays as it is. What matters is that each branch lands on the intended constant, so the mapping from g_3 and d_3 needs care. A check should confirm that the last cell crops to fill and the others fit to the end edge.